In the splash screen test for HOME and BACK handling, the check that the activity is still open after HOME is written as a negated true-assertion. When it fails, the message is unhelpful and the intent is harder to read. It should state the expectation directly.

In homeIsSwallowedAndBackFinishes, the test starts the splash with appData(0). It confirms onKeyDown swallows KEYCODE_HOME, and then checks that splash.isFinishing is false by calling assertTrue(!splash.isFinishing). After that it dispatches BACK down and up and asserts the activity is finishing. The negation inside assertTrue works, but a failure only reports an assertion error with no hint that "not finishing" was the expectation. A reader also has to mentally flip the expression.

I'm switching that one call to assertFalse(splash.isFinishing), which means importing org.junit.Assert.assertFalse next to the existing assertion imports. The behaviour being pinned down stays the same: HOME is consumed and leaves the activity alive, and BACK finishes it. No production code needs to change. I'll check the rest of the file for other negated assertTrue calls, but this is probably the only one.